The run-limit scheduler for foreground services has bare magic numbers in places where Android platform constants exist. The dataSync service type is written as 1, and the Android 15 API level is written as 35. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong edit to one would be easy to miss. Replace each of these literals with the named platform constant it stands for. Behaviour must stay exactly the same.

The scheduler checks the foreground service type in two places: publicRequest, and the validation of persisted JSON records, which compares the stored "type" against Integer.valueOf(1). It also gates on SDK level in two places: available() and collectOrphans(), both using SDK_INT < 35. A 1 means nothing by itself. It is really ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the error message in publicRequest already says "single dataSync". The 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. I will substitute the platform constants at all four sites. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1 and VANILLA_ICE_CREAM is 35, so compiled behaviour does not change.

One detail matters for the persisted records. The comparison has to keep boxing to Integer, so I will keep Integer.valueOf(...) around the constant. If it were boxed as a Long, or the comparison made against a primitive, JSON values that parse as Integer would stop matching. Both names need imports. Build is already used. ApplicationInfo is imported from android.content.pm, and ServiceInfo probably needs the same kind of import, which I should confirm. VANILLA_ICE_CREAM also needs a compileSdk of at least 35, which I should check as well.

I am not adding private constants of my own. The platform names already say what the values mean, and a local copy could drift from them. A test should pin down three things. publicRequest still rejects any type other than dataSync with the same message. A stored record with "type": 1 still validates. The SDK gate still returns false below 35.